The data binding mapper builds the full-grid video quality layout (video_quality_ver_view_full_grid) with a binding class that does not follow the project's usual naming for generated implementations. It should use the standard implementation class, so the mapper stays consistent with the other bindings and keeps resolving correctly.

In DataBinderMapperImpl, the LAYOUT_VIDEOQUALITYVERVIEWFULLGRID case checks that the tag equals "layout/video_quality_ver_view_full_grid_0". If it does, it returns a new VideoQualityVerViewFullGridBinding2 built from bindingComponent and view. Otherwise it throws IllegalArgumentException. The mismatch is the class name. Other layouts here use concrete classes named with an Impl suffix, such as GestureSoundBindingImpl, and the full-grid layout should do the same. I am switching both the import and the constructor call to VideoQualityVerViewFullGridBindingImpl. The tag check and the exception message stay as they are.

VideoQualityViewBinding2 has the same odd naming, but I am leaving it alone for now and it needs a look later. The Impl class must exist with a (DataBindingComponent, View) constructor, and any callers that reference the old class need updating. I still need to check those elsewhere. A test should inflate the full-grid layout and confirm that getDataBinder returns an instance of the new class for the valid tag and still throws for an invalid one.